Login and profile creation only behave correctly the first time. If a request fails, or the user comes back to it later, it keeps using the first attempt's result: a stale address or a permanent "Profile Not created!" alert. Every attempt should build its request fresh from the stored template. Opening the settings screens should also put the form on screen once, not twice.

When `which` is 1 or 2, the handler passes `loginUrl` or `createProfileUrl` through `Camera.fillRequestUrl` and writes the result back into the same field. If the fill returns "Error", the field now holds "Error" for good. Later tries then keep failing even after the user creates a profile. If it succeeds, the template is replaced by an already-filled address, so the next fill probably has no placeholders left to substitute. I'll keep the filled address in a local `url` and leave the fields untouched. Then every call starts from the original template, and the "Error" check and the `launchUrl` call both use the local value.

In the two settings paths, `showSettingsForm` is followed by `MyMidlet.showDisplayable(resetForm)`. I believe `showSettingsForm` already shows the form, so the extra call is redundant. I'll drop it, but I still need to confirm that `showSettingsForm` shows `resetForm` for both -1 and the specific setting ids. Otherwise that path would leave the canvas on screen. A test should run login twice, once failing and once after a profile exists, and check that the second attempt launches a properly filled URL and not the old one. It should also check that each settings entry ends with `resetForm` displayed.